The EOV transform and its sibling projection transforms use different helpers to decide whether a stored projection uid is empty. The EOV class should use the same shared empty check as the others, so an empty record makes selection fail the same way everywhere.

Right now EovTransform's record selection looks up transformCode through ProjectionQueries.getProjectionUid and calls ParamStore.isEmpty on it. When that check is true, selection returns false, and the id has already been changed by then. WebMercatorTransform and RotatedMapView are moving to CoordOriginWriter.isEmpty for the same check, which StereoSystem already uses. So the cleanest fix is to switch this class too and drop the common.ParamStore import, instead of keeping a second helper alive. I still need to check that CoordOriginWriter.isEmpty treats null and blank strings the way ParamStore.isEmpty did, because that decides when selection fails.

The inverse computation also reads GridConverterAlt.mode into its local mode. I am changing it to GridConverterAlt.zero. It is unclear whether that value is the same, so I have to confirm what zero holds before I trust the EOV output. A test should select a record whose uid is empty and assert false. It should also convert a known EOV easting and northing and compare the result with expected geodetic values.